The four screens that open from the menu's category cards (learn, classic test, picture test, true/false) each repeat the same code to read the one "kategori" argument and pass it up. They should share a single way of reading it, so the duplicated per-screen code goes away.

Right now DogruYanlisFragment, TestFragment, ResimliTestFragment and OgrenFragment each declare their own args via navArgs() and override the abstract kategori from IsaretFragment. Each one also carries its own hand-written args class in the Safe Args form. All of them hold just one required String, "kategori", and all of them exist only so IsaretFragment can call viewModel.bilgileriGetir. The four are duplicates.

I'll rename DogruYanlisFragmentArgs to KategoriArgs and have IsaretFragment read it privately by navArgs(). Then the abstract kategori goes, the overrides go, and the navArgs imports leave the subclasses. The nav graph arguments must keep the key "kategori", because fromBundle still requires it. The other per-screen Args classes probably become unused and should be deleted. Any navigation or direction code that still references them needs a look. A test should open each screen with a kategori bundle and check that bilgileriGetir receives that value.